The catalogue-search test in CourseJobsTest is flaky. It can tap the wrong row because the list briefly shows alice's own course before the "calc" search results arrive. The test should wait until the actual search result, MATH 140, is the only row before clicking it.

In catalogueCourseIsFoundAndAdded, after calling search("calc") the test waits until the adapter of subpage_list_and_search_listview holds exactly one item. Then it clicks position 0 and expects to land on the SchoolCourseSubPage for the found course. The problem is that the list is probably populated at first with the user's own courses. Alice has just CS 101, so the count is already 1 before the search answers. The wait can then pass immediately, and the click opens CS 101 instead of the catalogue hit.

Waiting on the count alone cannot tell these two states apart. I'll extend the waitFor condition so it also requires the item at position 0, cast to SchoolCourse, to have course_code "MATH 140". I'll add a short comment saying why. The rest of the test, including the click and the title check, stays as it is. This pins down that the click always lands on the searched catalogue course and not on a stale pre-search row.